The sign-up screen where users pick what best describes them still uses the old standalone single-choice dialog helper and reads user types from a view-model property. Both APIs are changing. This screen needs to move to the current dialog and view-model calls so that it keeps building and the picker works as before.

Right now showUserDescriptionsDialog reads viewModel.userTypes. It then calls a free showDialogSingleChoice function with the activity passed as a context argument, plus choices, initialSelectionIndex, choiceClickListener and negativeClickListener. The dialog helper is now called on the SignUpActivity itself and takes items, selectedIndex, onItemSelected and onCancel, probably as an extension function. The user types come from viewModel.getUserTypes() instead of a property. So this call site has to follow both changes, or the fragment will probably stop compiling.

The behaviour should stay the same. The preselected index still comes from getUserTypeIndex applied to the current text of et_user_description. A selection still writes getUserMappingForUI(it + 1) back into that field, and cancelling still does nothing. The `it + 1` offset is the edge case to keep, because the mapping is one-based. A test should check that picking a choice fills the field with the mapped label and that reopening the dialog preselects the same entry. Any other callers of the old helper probably need the same migration and still need a look.